The tree decorator method func_225576_a_ in the moon land biome is hard to read. Its log-position parameter is called `pos`, even though it holds a list of every log in the tree. The base height is held in a bare `i`, and the flipped direction is called `direction1`. Anyone reviewing or tuning this decoration logic has to work out what each name means. The wanted result is local names that say what each value holds, with the placement behaviour exactly the same as now.

Right now the method returns early unless `randomIn.nextFloat()` is below 0.2. After that it takes the Y of the first entry in `pos` as the base height and stores it in `i`. It keeps only logs whose Y minus `i` is at most 2. For each of those logs it draws one float per horizontal direction, and when that float is at most 0.25 it turns the direction around and targets the neighbouring block on that side. It places air there when `Feature.func_236297_b_` accepts the spot. The logic is fine. The names are the problem: `pos` sounds like a single position but is a list of logs, `i` says nothing, and `direction1` hides that it is the opposite direction.

I'll rename the parameter to `logPositions`, `i` to `baseY`, and `direction1` to `opposite`. I'll also update the comment that mentions `pos` by name so it doesn't go stale. The parameter name isn't part of the override signature in Java, so callers and the superclass are unaffected. Callers pass arguments by position, so nothing outside this method needs to change. `baseY` is captured by the filter lambda and is assigned once, so it stays effectively final.

A wider cleanup is possible, for example renaming the unclear func_* calls or pulling the 0.2, 0.25 and 2 values into constants. I'm leaving those for now: the func_* names come from the base classes and can't be renamed here, and the point of this change is naming with no behaviour risk. A test should check that, for a fixed seed, the same set of decoration positions comes out as before. That confirms the random draw order and the 2-block cutoff are unchanged.